The ZhongKe (ACS-S500) scale helper has three problems. The stable flag from each weight reading is never stored, so callers can't tell whether a reading has settled. After the scale service disconnects, the cached service reference stays set and can still be used. The singleton is also not reliably published across threads. All three should be fixed.

In the weight callback, the code copies net and priceKg into the helper through setNet and setTare, but it never passes stable on, even though the value is there. Any getter for stability therefore probably returns a stale default. I'll call setStable(stable) next to the other setters so each reading carries its stability.

In the ServiceConnection, onServiceDisconnected clears only WINTEC, and its comment says scaleService deliberately keeps the value set on connect. That leaves a dead binder that later calls could still use. I'll null scaleService there too and reword the comment to match. Call sites that use scaleService still need a look to confirm they check for null. I'll also mark instance volatile so a lazily created singleton is seen fully built on other threads. A test should check that a reading's stable flag comes through, and that scaleService is null after a disconnect.